The Room DAO implementation for the `coin_transaction` table refers to the database, the insertion adapter, the shared delete statement, the query object, the cursor helper and the bound statement through short, unclear names such as `s_2`, `k_2`, `B_2`, `v_2`, `b_2` and `l_2`. Their methods are single letters, so the code is hard to read, review or debug. It should use the standard AndroidX Room and SupportSQLite types and method names instead. The SQL, the bindings, the transaction handling and the balance LiveData must behave exactly as they do now.

Today this DAO holds a database of type `s_2`, an insertion adapter `k_2<Counters>` and a shared statement `B_2`. Reads go through `v_2.f(...)` and `b_2.b(...)`, and values are bound on an `l_2` with `C0`, `s0` and `W0`. The behaviour itself is plain Room. `insert` and `insertAll` wrap the adapter call in a transaction. `deleteAll` acquires a statement, runs it inside a transaction and releases it in an outer finally. `getBalance` builds a LiveData over `coin_transaction` that reads one integer and releases the query in `finalize`. The only problem is that none of these names says what it is, so someone reading the code has to work out each call from its position and arguments.

I can map each name from how it is used. `s_2` is the `RoomDatabase`. `k_2` is `EntityInsertionAdapter`, with `e()` as `createQuery`, `i()` as `bind`, `k` as the single `insert`, and `j` as the `insert` overload that takes an iterable. `B_2` is `SharedSQLiteStatement`, with `b()` as `acquire` and `h()` as `release`. `v_2` is `RoomSQLiteQuery`, with `f` as `acquire` and `v` as `release`. `b_2.b` is `DBUtil.query`, and `l_2` is `SupportSQLiteStatement`. On the statement, `C0`, `s0` and `W0` are `bindLong`, `bindString` and `bindNull`, and `w` is `executeUpdateDelete`. On the database, `d`, `e`, `E` and `i` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `m().e(...)` is `getInvalidationTracker().createLiveData(...)`.

I am doing a straight one-to-one rename rather than rewriting the DAO in another style, such as a different reactive type or a hand-built query layer. A rename keeps every call in the same order, so the transaction boundaries, the try/finally nesting and the release in `finalize` stay identical. The only risk is picking the wrong member for a given letter. The likeliest slip is in `insertAll`, where `j(transactions)` has to become the collection overload of `insert` and not the single-entity one.

The edge cases all come from keeping the SQL and bindings exactly as they are. The insert text binds `id` as given, with no `nullif`, so a `count` of 0 stays a real key, and a second row with count 0 replaces the first under `INSERT OR REPLACE`. Bind positions 1 to 5 must stay in the same order as the column list. A null title must still be bound as NULL. `getBalance` must keep `COALESCE(SUM(amount), 0)` so that an empty table yields 0 and not null. The `DELETE FROM coin_transaction` text with no WHERE clause also stays, so `deleteAll` still clears everything.

The sibling DAOs use the same short names: the category DAO, the channel DAO with its several adapters and shared statements, and the track DAO. They need the same rename, including `EntityDeletionOrUpdateAdapter` where `j_2` is used. `CursorUtil` and `StringUtil` appear in some of them where `a_2` and `d_2` were used. The generated database class that constructs these DAOs, and any other file that imports from `o1`, `r1` or `t1`, still needs a look so that nothing keeps referring to the old names.

A test against an in-memory Room database should pin down the behaviour that must not move. Amounts 50 and -20 should give a balance of 30, and an empty table should give 0. Two inserts with count 0 should leave a single row, with the second replacing the first. A null title should be stored as NULL. `insertAll` should store every element. After `deleteAll`, the balance should return to 0.